Choosing "share" from a guider-talking item's more menu does not reliably open the share sheet. The result depends on whatever action was pending earlier, so it may start another screen, and a later tap on a video item may misbehave. Menu share should always show the share sheet. The short-video duration check should also free the resources it uses.

In the more-menu handler, the share entry dismisses moreDialog and then calls loadShareConfig on the presenter for the selected dynamic's theme ID and types. It never sets pendingAction. The share-config result is probably routed by pendingAction, so this path inherits whatever an earlier tap left there. That stale value can send the callback down a different branch, for example starting an activity instead of showing the share dialog. I will set pendingAction to ACTION_GET_PRIZE just before the load, which is presumably what the other share entry points set. I still need to check that the callback handles that value by showing the share sheet and that nothing resets pendingAction before the response arrives.

Separately, the short-video picker creates a MediaMetadataRetriever, reads the duration and never releases it, which holds native resources. I will release it right after extractMetadata. On newer SDKs release declares IOException, so I catch it there and log it. A test should open menu share on a video item and assert that an alert dialog appears and no activity starts. After that dialog is dismissed, tapping the item's content should launch ShortVideoPlayActivity.